The login and product-search paths read Storefront response objects through one-letter accessors such as o(), n(), p() and q(). Nobody can tell from the call site which field is being read: customer first name, last name, email and phone, or products, edges, page info and filters. That makes the customer-save and paging logic hard to review and easy to break. I want these reads to use the descriptive field accessors that the Storefront model types now expose, so the intent is visible. Behaviour must stay exactly the same, including the null and empty handling.

In LoginTask, after the access token is created, the code stores the customer in customerStore[0] and reads it again through accessTokenCreate.o(). It then passes customer.o(), p(), n() and q() to AppUtil.saveCustomerInfo. The nearby comment already says null name fields become empty strings and that n() is only checked for emptiness, which only confirms that the letters carry no meaning. The search branch tests searchResponse.n().n().size() and, when there are no nodes, builds the callback from n().p().n() and n().o(). Those are products, edges, page info's hasNextPage, and filters.

I am switching each call to its named getter: getCustomer, getFirstName, getLastName, getEmail, getPhone, getProducts, getEdges, getPageInfo, getHasNextPage and getFilters. The other callers (ProductsHelper, ProductsLoadTask, CallbackRunnable) move to the same names at the same time, so the model types must expose them everywhere. I am not adding a wrapper or a local helper. Calling the getters directly keeps the change mechanical and easy to check. The semantics must not shift. First and last name still fall back to "" when null, and the phone is still passed through unchanged. getEmail() is still dereferenced without a null check, as before, and I am not changing that here. The comment that names the email accessor gets updated with the new name.

Other letter-named identifiers such as x0_2 and io.realm.n0_2.b0() are not part of this change and stay as they are. A test should pin down two things. First, a login with a customer whose first or last name is null saves "" for that field, alongside the email and phone. Second, an empty-edges search response calls onResults with an empty list, zero counts, and the response's hasNextPage and filters.